The callback handler on RequestBuilder is named `client`, which misleads readers of the networking code. It is an Android Handler, not an HTTP client. OkHttpRequester also has a field named `client` that really is an OkHttpClient, so the two are easy to mix up. The flag passed as cacheEnable is named `sendFlag`, which hides what it does. Both names should say what the thing actually is, with behaviour unchanged.

RequestBuilder holds a static `Handler client = new Handler()`. Its doc comment says it binds to the looper of the thread that loads the class. OkHttpRequester posts every success and failure callback through `RequestBuilder.client.post(...)`: from notifyFailure, notifySuccess, and the two branches inside the OkHttp response callback. In the same file, `OkHttpRequester.client` is the shared OkHttpClient. So "client" means an HTTP client in one line and an Android Handler a few lines later. The class comment even says results are "posted to RequestBuilder.client". I'm renaming the handler to `mainHandler`. It is still a public static Handler created the same way, so the threading behaviour and the requirement to first touch the class on a looper thread stay exactly as they are. Alongside that, the private `sendFlag` becomes `cacheEnable`, matching the parameter it feeds in postRequest and getRequest.

This is a pure rename, not a refactor. Making the handler private or binding it explicitly to the main looper would be separate changes. I need to update every post site in OkHttpRequester and the class comment that names the field. I also need to search the rest of the project for other references to `RequestBuilder.client`, since the field is public. There is no new behaviour to test. A build that compiles, plus an existing request still reaching its callback on the handler's thread, is enough.